The Room DAO implementation for Event rows refers to Room and SQLite types and methods by short, unclear names: z0.a_2, z0.d_2, z0.c_2 and c1.f_2, with methods such as d(), g(), D(), f0(), r(), s(), a(), f(), h(), i() and z(). This is hard to read and hard to check, and it probably does not build against the public androidx Room and SQLite libraries the project depends on. The class should use Room's documented API names and keep exactly the same SQL, binding order, null handling and transaction behaviour. The other DAO implementations that share this pattern need the same treatment.

EventDaoImpl holds a RoomDatabase, an insertion adapter and two shared statements: one for the update keyed on idOnServer and one for "DELETE FROM Event". Their types and methods have opaque names. The adapter's d() returns the INSERT OR REPLACE text, which uses nullif(?, 0) on id. Its g() binds eighteen positions. D() is used for long and int values, f0() for nulls, and r() for strings. update() acquires the statement with a(), binds twelve arguments, runs s() inside a transaction and releases it with f() in the finally block. getByInsertBy() builds a query with c_2.f(_sql, 1) and releases it with z().

From the way each method is used, the meaning is clear. z0.a_2 is an EntityInsertionAdapter, where d() is createQuery() and g() is bind(). z0.d_2 is a SharedSQLiteStatement, where a() is acquire() and f() is release(). c1.f_2 is a SupportSQLiteStatement, where D, f0, r and s are bindLong, bindNull, bindString and executeUpdateDelete. z0.c_2 is a RoomSQLiteQuery, where f() is acquire() and z() is release(). The insertion adapter's h(events) takes a List and i(event) takes a single Event, so both become the insert overloads. The root problem is simply that the adapter, statement and query calls in this file do not speak Room's real vocabulary, so I cannot check them against the library and they are unlikely to link against it.

I could add thin wrapper classes named z0.a_2 and so on that forward to Room. That would shrink the edit, but it would keep the unreadable names and add a layer no one wants to maintain. Instead I will import androidx.room.EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus androidx.sqlite.db.SupportSQLiteStatement, and rename each call in place. I will not touch the SQL strings, the bind positions, the transaction structure or the comments.

This is a pure rename, so the risk is mapping one call to the wrong method. I need to check a few things:
- Every position that used D() carries an int, a long or a 0/1 boolean, so bindLong fits each of them. That covers Number_of_Participants, Category_ID, OfficeID, Insert_By, uploaded and published in the insert, and NumOfPartic, CategoryID and OfficeID in the update.
- Each nullable String still goes through the bindNull/bindString branch, including idOnServer as the twelfth update argument.
- release() stays in the finally block after endTransaction, so the shared statement is returned even when executeUpdateDelete throws.
- The query is still acquired with one argument, and release() still follows cursor close in the finally block.
- The overloads must resolve correctly: insert(List) goes through the iterable insert and insert(Event) through the single-entity one.

TrainingWorkshopDaoImpl and TenderDaoImpl need the same change, and so does PressReleaseDao_Impl, which also swaps its h_2 database type for RoomDatabase and c1.f_2 for SupportSQLiteStatement. Other DAO implementations probably carry the same names and still need a look. Once the last user of these short names is gone, any leftover references to them elsewhere should surface as build errors.

A Room in-memory database test should pin this behaviour down:
- Insert an Event with id 0 and several null string fields, then read it back through getByInsertBy. The id should be generated, the nulls should stay null, and the booleans should round-trip.
- Insert two rows for the same Insert_By with different idOnServer values and confirm the descending order.
- Call update with a known idOnServer, then check that the eleven SET columns change while Insert_By, Insert_IP, IMEI, uploaded and published do not.
- Call deleteAll and confirm the table is empty.
- Call insertAll with a list, to confirm it goes through the list overload.